The phone-login test in SettingsTest waits for async callbacks with its own copy-pasted sleep-and-idle loops, while WalkingPagesTest already has a bounded wait for pool-thread work posting back to the main thread. The test should use that shared wait, so all such tests wait the same way and have one place to tune.

Right now SettingsTest polls twice. Once it waits for result[0] from startLogin, and once for result[1] after the second activity shows its loading dialog. Each loop runs up to 1000 times, sleeping 10 ms and calling idle() each time. That is a bound on iterations, not on wall-clock time. WalkingPagesTest.await is built for this exact job: it loops on a BooleanSupplier with a 10000 ms deadline from System.currentTimeMillis(), sleeping 10 ms, and probably idles the looper like the hand-rolled loops do. I'd rather reuse it than copy it a third time or move it into a new helper class for two callers. Reusing it only means loosening it from private to package-private.

Neither the loops nor await fail on timeout by themselves, so the test still has to pin down the outcome afterwards. The assertEquals(Boolean.FALSE, result[0]) stays, and so do the checks that the loading dialog is showing and that it belongs to the other activity. The second wait has no assertion after it, which is worth a look. I also need to check that PhoneAuthManager's rebuild check for a different activity, now based on LoadingDialog.getActivity(), still satisfies the assertSame on the dialog's base context.